The shared helper that shows short user-facing messages is spelled `GlobalFunctions.displayMessaage`, with a doubled "a". Every screen uses it: company edit profile, company registration, edit profile, add parts and others. Comments repeat the typo. This makes the helper hard to find by search, invites new code to copy the misspelling or guess the wrong name, and looks sloppy in reviews. It should be called `displayMessage` everywhere, including the comments that mention it. What users see must not change: the same messages, shown the same way, anchored to the same views.

Right now every screen that reports a problem to the user goes through `GlobalFunctions.displayMessaage(activity, mainView, text)`. In this activity that covers several cases. The first is form validation: missing head office address, invalid landline number, invalid manager email, no city selected, and a city list that fails `isValidIdCityList`. It also covers a `StatusModel` with a false status in the location check, the `OnFailureFromServer` and `OnError` callbacks, the status message in `checkUpdateAfter`, and the image upload `OnFailure`. The comment next to `mainView = continue_cardview` also names the misspelled method. The other activities follow the same pattern, although `AddPartsActivity` passes `context` rather than `activity` as the first argument.

The only problem is the name. The behaviour is fine; the identifier has an extra "a". Because it is a static helper used in so many places, the typo has spread everywhere it is called, and into comments such as the one in `AddPartsActivity` describing the send button as the anchor for it. Anyone typing the natural spelling gets a compile error and has to go looking for the odd one.

I could add a correctly spelled method and keep the old one as a deprecated forwarder. That would leave two names for the same thing and a lingering pull toward the wrong one. This is an app's own utility class, probably with no outside consumers, so a straight rename is cleaner: one definition, one name, every call site updated in the same change. The argument list stays exactly as it is: a context or activity, the anchor view, and the message string. No caller needs any other edit, and the message strings and anchor views stay untouched.

What has to change goes beyond this file. The definition in `GlobalFunctions` needs renaming, and so does every caller. That includes `CompanyRegistrationActivity`, `EditProfileActivity`, `AddPartsActivity` and whatever other screens use it. I'll search the whole project for "displayMessaage" and for the fragment "Messaage", so I catch comments and any overloads. If there are several overloads, for example one taking a `Context` and one an `Activity`, all of them should move together so no caller is left resolving to a stale name. I should also check whether anything refers to the method indirectly, such as reflection, ProGuard keep rules or documentation. That still needs a look, though it seems unlikely.

Edge cases are mostly about completeness. A missed call site simply won't compile, so the compiler flags it. Comments and string references won't be flagged that way, which is why the text search matters. I also need to make sure no other method already exists called `displayMessage` with a clashing signature in `GlobalFunctions`. If one does, the rename would clash with it and fail to compile, rather than silently change overload resolution for some callers. That needs checking before renaming.

For verification, the main guarantee is a clean build with no remaining occurrence of the old spelling anywhere in the sources. Behaviourally, a test worth keeping would drive one validation path, such as submitting with no city selected, and assert that the "please select your city" message appears anchored as before. It would do the same for a server failure callback showing its message. That pins down that the rename changed nothing the user can see.